In the gift package list, a package with nothing left to fetch or draw can show a row that still carries the status, count, button text, colour and enabled state of whatever package used that recycled view before. Such rows should always show their own, correct state.

The adapter's getView binds each row through a chain of branches on the package's state. Each existing branch sets the status text, the remaining count and its colour, the count label, the action button's text, background, text colour and enabled flag, and the container's visibility. A package that matches none of those branches falls through without touching any of these views. Because ListView recycles rows through the holder, that row keeps the last package's values, so a finished package can look active and clickable.

I'm adding a final else that binds every field the other branches set. It clears the status text, shows remainNumber in green with the remaining-count label, and shows the lot text on the gray disabled button with the container visible. I want every view set here rather than only disabling the button, so no field leaks between rows. The intro handling that follows stays as it is. A test should bind a recycled holder first with an active package, then with one that hits the new branch. It should check that the button is disabled and gray and that the status text is empty.